The composable lambdas in `optionRow` and its sibling UI helpers name their parameters `c` and `ch`. That makes the calls hard to follow. I want names that say which argument is the composer and which is the changed flags, so the composition code is easier to read and review. Behaviour must not change.

In `optionRow`, the row content is built with `rememberComposableLambda`. Its three parameters are `rowScope`, `c` and `ch`. Only `c` is used: it is cast to `Composer` and passed to `TextComposables.text`. `ch` is never read. With one-letter names it is not obvious that `c` is the composer or that `ch` holds the changed bits. I am renaming them to `composerArg` and `changedArg`, which is the pattern used in other lambdas in the codebase such as `RowItemContent`.

This is purely a rename. The lambda still casts to `Composer`, and the key 1203811287, the `54` flags, the `TextButton` call and its masks all stay the same. I am not adding a use of `changedArg`, because that would change skipping behaviour. Sibling helpers like `PinRoute.actionButton` and its icon row get the same rename in the same pass. Their local `rc` becomes `rowComposer`. No test should be needed beyond checking that it compiles and that the option rows render as before.